The SOAP result classes in the wcf package, including the one that appends AccessToken to WebMethodResults, are written against helper types and fields whose names say nothing. These are a_2, k_2, l_2 and m, with fields like k, l, n and o and constants like m.n and k_2.s. Anyone reading or changing a data class has to keep a mental map of what each letter means. I want these classes to use readable names for the property descriptor, the request container, the serializable base and the skip marker. Every class should still behave exactly as it does today.

This class adds one property, AccessToken, after everything WebMethodResults exposes, so its index is super.getPropertyCount(). loadProperty reads the incoming value from propertyInfo.n and the element name from propertyInfo.k. When the name is "AccessToken" it takes the string either from an m instance's toString() or from a plain String. getProperty returns m.n when AccessToken is null. getPropertyInfo fills in o, k and l with k_2.s, "AccessToken" and the TC2 namespace before calling the superclass. From how they are used, k is the property name, n the value, l the namespace and o the type. m.n is the marker for a value that should be left out. Nothing in the class says so, which is the whole problem.

The need is readability rather than a bug. I am moving every data class in the package onto the soap package's readable names at once: PropertyInfo with name, value, namespace and type; SoapRequest; NullValue with SKIP; PropertyInfo.STRING_CLASS; and the base type the data classes extend. HelpDocs, InterfaceSchemaConfigInfo and PartnerCameraInfo get the same treatment. I could add comments beside the letter names instead, but that would leave every call site cryptic and the comments would drift. Renaming at the type level fixes every usage consistently. It is unclear why the base type the data classes extend, which loadFromSoap casts to here, is called ShimmerSetupCallback. I keep that name as the soap package defines it rather than inventing another.

The rename has to be purely mechanical. The getPropertyInfo order stays as it is: the fields are set first, and then the superclass call runs for every index, including this one, as the existing comment says. The unused cast in loadFromSoap stays. The branch where a NullValue's toString() is null stays and still leaves the field untouched. Comments in the sibling classes that mention m or m.n need rewording so they do not point at names that no longer exist.

A test should pin down that behaviour is unchanged. AccessToken must sit at super.getPropertyCount(). A null AccessToken must come back as NullValue.SKIP. getPropertyInfo must report "AccessToken", the string type and the TC2 namespace at that index. loadProperty must still accept both a NullValue and a String, and must still return true for the AccessToken name.